The contact form ignores the custom fields that a beacon's config defines. Today the config parser only reads whether attachments are allowed. Beacon owners who add fields such as an order number never see them in the form, and required ones can't be enforced. The form should show these fields, mark the required ones, and send their values with the message.

Right now the beacon config parser builds ContactFormConfigApi from the "contactForm" object but reads only "allowAttachments", defaulting to false. Any "customFields" array in the config is dropped. The message screen needs each field's id, label and required flag so it can render the field, validate it and send it keyed by id. So the config model has to carry a list of CustomField alongside allowAttachments. Both properties get defaults, so ContactFormConfigApi() with no arguments still works. The class is Serializable, so the element type must be Serializable too.

I'm restructuring the parse so that a missing "contactForm" yields the default config. A present form with no "customFields" yields an empty list, and each entry reads id, label and an optional "required". The form's missingFields logic, the send path and prefilled values all key off field ids. A test should configure a required field and check that it appears in the form, blocks sending until it has a value, and gets filled from a prefilled form.